The Data type that generated operations use is only a plain Operation.Data, so it does not meet the Mutation.Data bound on the generated mutation wrapper or the Query.Data bound on queries. Generated query and mutation classes that share this Data type need to compile against both.

Today C_2 is just an alias for com.apollographql.apollo3.api.Operation.Data. The mutation wrapper y_2 requires D : Mutation.Data, and Query<D> needs Query.Data. A data class declared against C_2 meets neither bound, so generated operations that use it cannot plug into either wrapper. I am turning C_2 into a documented interface that extends both Mutation.Data and Query.Data. Then one data type works for queries and mutations alike. As I understand Apollo's API, both of those extend Operation.Data, so C_2 values still count as operation data.

The catch is that C_2 gets narrower. Code that used C_2 to mean "any operation's data" would now reject plain Operation.Data. In the network package, the HttpInfo-related code and the ApolloInterceptor code should keep accepting any operation. So I change those imports to alias Operation.Data as C_2 directly and leave their bodies untouched. Other users of O2.C_2 probably need the same check. A compile-level test should confirm that a generated mutation whose data implements C_2 satisfies y_2, and that the interceptors still accept an arbitrary operation.